When a Numb player who has absorbed a material dies and respawns, the soul shell is lost: the new body no longer wears the absorbed material (for example crying obsidian) or keeps its remaining material HP. An anchor shell should survive death and be worn again by the respawned player with the same material and HP. Add a regression test for this.

The only code touched is a test class, NumbPartsTest, so the behaviour I want to pin down is what BlockGiftHandler.onClone does with a PlayerEvent.Clone fired on death. The likely failure mode is that at death the old body is removed with RemovalReason.KILLED and its capabilities get invalidated. A clone handler that simply reads the original's capability then finds nothing and copies no shell data. I can't confirm from here whether onClone already revives the original's capabilities before reading them, so that still needs a look. The test should reproduce the real ordering rather than call onClone on a live player, which could pass even while the real death path fails.

The setup is a numb player absorbing "minecraft:crying_obsidian" with 5 HP (the 20f is probably the material's max). I call the removal method with KILLED first, then build a fresh player from HostRun.player(). Next I fire the Clone event with the death flag set to true, not a dimension change. Last I assert on the new player's data: the absorbed material id and the current material HP within 1e-4. I need imports for Entity and PlayerEvent.